The string check helper in CommonUtils is called isEmpty2, a name that says nothing about what it tests or how it differs from any other emptiness check. Every caller should use one clearly named helper, so readers of these null-or-empty guards know what they mean.

In EditEducationActivity, the school name, major and education name fields are filled only when CommonUtils.isEmpty2 says the value is not empty. The same call guards many other places: the validation chain in EducationSubmitClickListener, the info strings built in InterviewAdapter, MineCollectAdapter and MyInvitationActivity, and several setGone flags in SearchAdapter. The "2" suffix hints that there is another variant, but not how the two differ. I want to rename the helper to isBlank and update every call site, including files I have not opened yet, so that nothing still refers to the old name.

The risk is meaning. "Blank" usually means that whitespace-only strings count as empty too. So I need to confirm what the current body does with null, with "" and with strings of only spaces. The new name must not hide a behaviour change. The body may itself need to change to match the new name, and then callers such as the education-time check would start rejecting whitespace. Tests should pin down null, empty and whitespace-only input for the helper. They should also cover one caller, such as the submit listener, which shows "请选择学历层次" when the education name is missing.